The phone-code login screen's contract no longer matches the screen. The screen sends a code and then hands off to a separate code-entry screen, and it offers third-party login. The contract still describes counting down and logging in with a code on this screen. The interface should describe what the screen really does, so the screen and its presenter agree and build cleanly.

Today the presenter interface declares verifyCode(phone, codeLength, message), isCountingDown and a login taking the code, user type, version and visitor id. The view interface declares showCountdown(int millis), onNewUserLogin and onLoginSuccess. The fragment uses none of that flow. It calls isNeedBack, getVerifyCode and thirdLogin on the presenter, and none of these are declared. It also expects the presenter to end a code request through goToVerifyCode or hideLoading. The countdown and code submission now belong to the code-entry screen, whose contract is being reshaped alongside this one. I could keep the old methods next to new ones, but that would leave dead declarations that some implementation still has to satisfy.

So I am rewriting both interfaces. The presenter gets isLoginPage for the "isNeedBack" flag, verifyCode(phone, type, sid) where type 1 asks for a voice call, and loginThirdParty, whose arguments line up with the new API method. The view gets hideLoading, goToVerifyCode, goToThirdUserBind and onLoginSuccess2. I am not sure why the "2" is in that last name. The fragment call sites and the presenter implementation have to follow these names.

A test should check three things. Tapping send calls verifyCode with type 0 and "5", and the spinner always clears through one of the two view callbacks. The flag passed as "isNeedBack" reaches the bind and password-login intents. A third-party user with no auth_mobile goes to the bind screen.